When a ClojureScript run configuration is created from a file's `-main` entry point, then invoked again from another place in the same file, the producer does not recognise the existing configuration and creates a duplicate. Any context in that file should match the configuration the producer would build.

Today `isConfigurationFromContext` takes the namespace branch only when the element itself is a `ClSymbol` that `ClojureRunLineMarkerContributor.isEntryPoint` accepts. In every other case it falls back to comparing `scriptPath` against the file path. Creation, though, probably picks the namespace form for the whole file whenever the file has an entry point. So from a helper function, or anywhere else in that file, the existing namespace configuration fails the `scriptPath` check and a second run gets produced. I'll base the decision on the file instead of the element. I'll look up `entryPointNamespaces` for the containing file's scope (CLJ) and test whether the element's `inNs` is in that set, then compare `configuration.namespace` against that namespace. The working-directory check and the name check stay as they are. If `inNs` is null, the script-path branch still applies.

In the existing run test, a configuration is built from the `main` context. I'll assert that `isConfigurationFromContext` returns true for a context at `helper` in the same file. This pins down that the match holds file-wide and not only at the `-main` symbol.